Setting items type their list-item colors as an opaque wrapper, q0.w2_2. SettingItem has to unwrap it through `.real` before handing it to ListItem, and callers have to build the wrapper too. The colors should instead be the Material 3 ListItemColors type directly, so callers can pass ordinary colors without any conversion.

Right now SettingItem takes `colors: q0.w2_2?` and passes `colors?.real ?: ListItemDefaults.colors()` to ListItem. The SettingItemContent recomposition holder stores and forwards the same wrapper type. DropdownContent gets its colors from `x2_2.a(...)` into a w2_2 local. The wrapper adds nothing here: ListItem only needs the real ListItemColors. So I'm retyping the whole path, meaning the parameter, the holder's field and constructor, and the DropdownContent local, to androidx.compose.material3.ListItemColors. The null fallback to ListItemDefaults.colors() stays.

Keeping the wrapper and adding a second overload would just leave two ways to do the same thing. The real risk is call sites that still build or read w2_2. DropdownContent's `x2_2.a(...)` has to actually return ListItemColors for that assignment to compile, so I need to check that, along with any other producers of w2_2. The q0.w2_2 imports go away in the two Java files that change; SettingItem names q0.w2_2 fully qualified, so it has no import to remove. A test should check that passing null still uses the default colors, and that a supplied half-alpha container color reaches ListItem unchanged.